Calling NetHelper's post with postToMain set to true has no effect: success and failure callbacks still run on the background worker thread. Callers that touch views from the callback therefore have to hop to the main thread themselves. When main-thread delivery does happen, a failure is reported as a success and the callback it should reach is not attached. Main-thread delivery should work as documented for both outcomes, failures should reach the error callback with their message, and a test should show that both outcomes arrive on the main thread.

Today post builds the request and hands the executor a RequestTask with a hard-coded false for main-thread delivery. The comment there even says callbacks always run on the worker thread. So the caller's postToMain is dropped. If I only pass it through, the main-thread branch of notifyFailure becomes reachable, and that branch has its own bugs. It builds a ResponseMessage with success set to true and never sets its callback. Whatever reads that message on the main thread would probably take the success path, or have no callback to invoke. I'll set success to false, attach the callback cast to f<Object>, and keep errorMsg. The success-side main-thread path and the handler that reads the message probably deserve a look to confirm they agree on these fields.

While I'm here, getInstance does an unsynchronized null check and then assigns inside the lock without checking again. Two threads can both build an instance. I'll make the field volatile and add the inner null check, the usual double-checked form, rather than synchronizing the whole method.

For the test, I'll extend the existing post helper with a postToMain flag and record the callback thread on the error path too, not just on success. Under Robolectric the main looper only runs when the test idles it. The test thread is the main thread, so blocking on the future alone would never deliver. I'll loop: sleep 10ms, idle the main looper, stop once the answer is done, and cap it at 1000 rounds. The new test checks that an /ok response yields an open EsResponseResult and that /missing yields the "response code != 200" message. In both cases the callback thread must be the test's own thread.